The file transfer list and the history list decide thumbnails and the action button label by comparing media types against bare numbers: 4 for apps, 2 for video, 3 for music. The only key to what these mean is a comment beside the code. This is easy to misread and easy to get out of step with the place that assigns the types. Both adapters should refer to the project's shared, named media-type values instead of literals. What each item shows must not change: the same icons and thumbnails, and the same Install, Play or Open button text.

In the transfer adapter, onBindViewHolder-style code branches on mediaData.getMediaType(). When it is 4, it tries to show the installed package icon and falls back to fmanager_ic_cat_app on failure. When it is 2 and a file path exists, it starts a VideoLoadAsync on MediaAsync.THREAD_POOL_EXECUTOR. When it is 3, it takes the album-art path. Later, when a transfer is shown as complete, the same numbers choose the button label: option_install for type 4 with the package not installed, option_play for 2 or 3, and option_open otherwise. HistoryListAdapter does the same thing with the result of FileUtils.getMediaType(file), where 2 routes to the video loader. The meaning of each number lives only in a comment and in whatever code assigns the types.

The fix is to use the shared names in com.rennelia.sharefile.fmanager.MediaConstants: MEDIA_APK, MEDIA_VIDEO and MEDIA_AUDIO. Both adapters import that class, and each comparison is rewritten against it. I am reusing that central holder rather than declaring private constants in each adapter, because per-adapter copies would just move the magic numbers around and could still drift from FileUtils.getMediaType and FileData. An enum would be cleaner still, but it would ripple into the models and wherever the types are serialized. That is more than this cleanup needs.

The main risk is a silent mapping error. I still need to check that MEDIA_APK, MEDIA_VIDEO and MEDIA_AUDIO in MediaConstants really equal 4, 2 and 3. If, say, audio were defined as some other value, the music branch and the Play label would quietly stop firing. I should also check that FileUtils.getMediaType and the code that fills FileData produce those same values, ideally from those same constants. Nothing else in the logic changes: the null-path guards, the installed-package check and the else branches stay as they are. The explanatory comment ("4 = app, 2 = video, 3 = music") could probably be trimmed now, but leaving it is harmless.

A test should pin down that each named constant has the value the adapters previously compared against. It should also check the label choice per type: an uninstalled APK gets Install, an installed APK gets Open, video and audio get Play, and any other type gets Open. For the history list, a test should confirm that only the video type goes to the video loader and everything else takes the other path.